The house filter screen looks up every layout, view, string, array and drawable by raw integer, for example 2130903096 or 2131099947. Nobody can tell which resource a number means. If the resource table is regenerated, say after adding a layout or string, the numbers can silently point at the wrong thing or at nothing, and the screen breaks at runtime with no compiler warning. The screen should refer to its resources by name, so that lookups survive resource changes and a typo fails the build. Its behaviour must stay the same.

HouseFilterFragment builds its whole UI from bare integers. onCreateView inflates the fragment layout, the navigation title and the two nav buttons, and finds the price, type, zone and distance rows this way. The popup builders in showTypeList and showPopup do the same, and so do the arrow icon swaps. onCheckedChanged and onClick switch on raw id values. These numbers are only valid for the current build of the resource table. When resources are added or reordered, the generated ids shift and these literals keep their old values. Nothing catches that at compile time. The failure shows up later as a wrong view, a ClassCastException on a cast like (RadioButton), or a missed switch case.

The fix is to import cn.m15.app.sanbailiang.R and replace each literal with the matching R.layout, R.id, R.string, R.array or R.drawable field. I am not moving ids into constants or a lookup helper in this class. The generated R class already is that table, and the aapt tool keeps it in sync. Any hand-kept mapping would go stale the same way the literals do. The switch statements can keep their shape because R fields in an application module are compile-time constants, so R.id.rb_distance_500m and R.id.ll_rent_house_distance are legal case labels. If this code ever moves into a library module, those switches would need to become if/else chains. That is worth remembering but is not needed now.

The work is mostly a careful mapping. Each number has to resolve to the resource that currently carries it, not to the one whose name best fits the field. The clearest case is agencyOwnerRadio and agencyAgentRadio. They are paired with whatever ids they use today, and the confirm logic and PopupDismissListener2 depend on that pairing. I keep the current pairing rather than reshuffling by name, so the saved agency status stays the same. The same care applies to rentLongRadio and rentShortRadio, to the room and time radios, and to the two list views in the zone popup.

The open and closed arrow drawables need matching. The open icon is set in four places: price, distance, filters and zone. The closed icon is restored in the dismiss listeners. ZoneDismissListener and PopupDismissListener2 hold the same kind of literal, so they change together with this class. The other fragments and helpers in the package need the same treatment: SortFragment, OverlayClickListener, CityListAdapter and ErrorCodeMap's fallback string. Otherwise half the app would still depend on stale numbers. The remaining dismiss listeners probably hold the closed-arrow literal as well and still need a look.

Edge cases stay as they are. Search type 0 still shows only the zone row and any other type only the distance row, so zoneText or distanceText stays null on the other path. An unlisted checked id in onCheckedChanged still leaves the distance unchanged. The visibility values 4 and 0 are not resource ids, and I leave them alone.

A test should pin down behaviour, not the literal values. The build must compile with every R reference resolving. Clicking each row must open its popup: distance 0, price 1, filters 2, zone 3. Each radio in the distance group must set 0.5, 1, 2, 3 or 5. The price text must switch to the up arrow while its popup is open and back to the down arrow when it closes. Confirm must write the same agency, rent type, time range and room values for each radio as before.